Import and export mapping documents carry their XML schema, JSON structure, imported web service, message definition and parameter type as optional values. Other model code that builds or consumes these references treats them inconsistently: for example, an import parameter in object-or-list argument handling gets unwrapped with an empty fallback. The wanted outcome is for these five reference properties to be held as plain strings, null when unused, while the public getters keep answering an empty string. Callers then work with one simple representation, and the Java-facing behaviour stays the same.

Today ModelImportMapping, like its sibling ModelExportMapping, declares xmlSchema, jsonStructure, importedWebService, messageDefinition and parameterDataType as Option[String]. Each getter calls getOrElse("") so Java callers never see a missing value. Callers elsewhere have to unwrap these Options. In ObjectOrListArgument, an import-mapping argument gets getOrElse(EmptyValue) before it goes into ImportParameter. That unwrapping probably exists only because of how the values are modelled. The class doc already describes the values as "empty when not used", which the Option field types do not really express.

I'll change the five fields to plain String and wrap each one in Option(...) inside its getter, keeping the getOrElse(""). A null field then still comes back as "", so the Java-facing contract does not change. The doc comment will say plainly that the fields are null when unused and that the getters answer empty. I could have kept Option in the model and changed only the callers. That would leave two representations in play, though. The fields carry @ModelProperty annotations, so whatever fills them probably hands over a plain or null string anyway, and that mapping code still needs a look. Code that reads a field directly must now handle null itself, and only the getters guard against it.

The export mapping needs the identical treatment so the two classes stay symmetric. The ImportParameter call site in ObjectOrListArgument has to pass the argument through without the EmptyValue fallback, and the other constructors and readers of these fields need checking. Tests should pin two things. First, constructing a mapping with null fields makes every getter return "". Second, a populated field comes back unchanged through its getter.